The Robolectric test classes each carry their own copy of the same reflection boilerplate. DuelTest, BluetoothTest, TimerTest, StatsTest and OptionsTest all clear the Sql_database helper singleton before each test, and most also reopen "times_database". DuelTest, BluetoothTest and ConnectionLogicTest each dig the listening BluetoothServerSocket out of a ConnectionLogic link. When a private field gets renamed, all of these copies break at once and have to be fixed separately. Each of these two jobs should live in one shared place, so the tests stay short and consistent.

In DuelTest, setUp clears the static mInstance field on Sql_database's inner DatabaseHelper by reflection. It does not keep a database handle. slaveStartsFromTheSetupPacketAndScoresItsWin reaches through ConnectionLogic's mAcceptThread to the superclass field mmSocket to get the server socket, using a private field(owner, type, name) helper. BluetoothTest has its own field(type, name) variant for the same two jobs. TimerTest, StatsTest and OptionsTest repeat the singleton reset and then open "times_database". The reset is needed because the helper singleton outlives the application Robolectric creates for each test.

I'll put a static freshDatabase() on MainActivityTest. It resets the singleton and returns the opened Sql_database. DuelTest and BluetoothTest can ignore the return value. I'll also add a package-private serverSocket(ConnectionLogic) to ConnectionLogicTest, which already has a field(owner, type, name) helper. The socket lookup belongs there next to linkIncoming, which then uses it too. A new shared utility class would also work, but these existing test classes already act as the shared home for launch and click helpers, and the tests share a package. DuelTest already calls MainActivityTest.launch and click, so this adds no new coupling.

One edge case: DuelTest and BluetoothTest now also open the database during setUp, which they did not do before. That should be harmless, but the tests need a re-run to confirm. After the switch, DuelTest no longer needs its field helper or its imports of Field and BluetoothServerSocket. BluetoothTest's field helper and its Field import also go, and MainActivityTest gains a Field import. No new tests are needed. The existing suites passing unchanged, especially the incoming-connection paths in DuelTest, BluetoothTest and ConnectionLogicTest, is what shows the refactor is correct.